Our view lookups still cast the result of findViewById, as in (UserItem) and (TextView) in SettingsActivity.initView. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Please drop them across the activities, fragments and adapters so the code is cleaner.

Right now SettingsActivity.initView looks up mAccountSafe, mAboutBelneTia and clearCacheView with explicit (UserItem) casts, and mLogoutBtn with a (TextView) cast. Each one then gets setOnClickListener(this). The casts are there because findViewById used to return a plain View. Now it is generic and infers the type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. Removing them does not change behaviour: the types still come from the field declarations, and a wrong view type would still fail at runtime the same way.

The same pattern appears in HomeMineFragment, the Vertify* activities and MineDataEditActivity. The adapters use holder.findViewById, which probably has a generic signature in their ViewHolder too; that still needs a check. A compile is the real test here. The UI does not change, so nothing needs pinning beyond the build passing without redundant-cast warnings.